Picker screens such as the coupon list, pay-way, address, split-delivery and bill pickers each hand back their selection with a bare literal 1 as the result code. Callers have to know that magic number. The codebase should use one shared, named success code for these results, so callers and senders stay in agreement.

In FreshCouponListActivity, the back-press path puts the chosen serial under "select_coupon" and calls setResult(1, intent) before finishing through SfActivityManager. The comment there warns that the code is 1 and not RESULT_OK, so the caller must check for 1. The same hard-coded 1 appears in several other picker activities and adapters, and the receiving screens probably compare against that literal. I won't switch to Activity.RESULT_OK. It is -1, and every caller that checks for 1 would silently stop seeing results. I'd rather name the existing convention in a shared ResultCode class in module.base, which every sender imports.

ResultCode.OK should keep the value 1 so behaviour does not change. The callers' requestCode/resultCode checks still need a look and should move to the same constant. The comment's mention of a literal 1 should eventually refer to the constant. A test should pin down that ResultCode.OK equals 1, and that a caller's onActivityResult still receives the "select_coupon" extra.